The XML and archive reader classes are hard to follow because their parameter and local names are misleading or meaningless. The encoding argument of the SAX reader's extractTag is called "encod", and the abstract XmlReader and XmlHelper call the same argument "tag". The content handlers are named "TestHandler". A heading-level variable is called "att4". The boolean passed to getEntryList has a different name in each reader, and none of those names says what the flag actually does. I want these renamed to accurate, consistent names so the code reads correctly. Behaviour must not change.

In the SAX reader, extractTag(InputStream, String encod) wraps the stream in an InputStreamReader using that encoding. It builds an InputSource called is2, registers a nested DefaultHandler subclass called TestHandler, and parses. In endElement, h1 through h6 closings are handled by taking the digit from the tag name into a local called att4. That digit chooses between the 大見出し, 中見出し and 小見出し end markers. It is also passed through Integer.valueOf as the third field of the BookMark added to midList. None of these names tells the reader any of that. "TestHandler" suggests test code when this is the production XHTML handler, and "att4" looks like a leftover attribute slot when it is really the heading level.

The renames in this file are encod to encoding, is2 to source, TestHandler to XhtmlHandler, and att4 to level. I am keeping the handler nested and its logic untouched. Extracting it or restructuring the heading branch would mix a real change into a naming pass. The comment already notes that the caller's encoding overrides any encoding the XML declares. I leave that behaviour alone as well.

The same confusion appears across the hierarchy, so I fix it there too. XmlReader and XmlHelper name the stream overload's second argument "tag", and the single-argument overload is also called "tag" although it is a file name. HtmlReader has its own TestHandler, which becomes HtmlHandler; each class's handler is nested, so having two differently named handlers is clearer for reading, not for compiling. The getEntryList flag is show_prg_dialog in ArcReader, pictureOnly in ZipReader, isXml in RARReader, and filter in ZipHelper. In the Zip and RAR readers it actually restricts the listing to text, image, HTML, XHTML and XML entries, so I will call it viewableOnly everywhere and rewrite the ArcReader doc comment to match. I am also cleaning up a few nearby names: tagetDir in ZipReader, mZipFileName in RARReader, mArcFileName in RARFactory, and the m-prefixed locals in ZipFileList. The requestCode literal 1000 there would read better as BookViewerActivity.REQCODE_REDRAW, but I still need to check that the constant exists and equals 1000.

Since these are renames only, the build is the main check. A useful regression test would parse a small XHTML document containing h1 and h2 elements with ids. It should confirm that the end markers and the BookMark levels come out as 1 and 2, and that getEntryList(true) still filters the same suffixes as before.